The adapter nested inside StringListDialog is called WordListAdapter, but all it does is show a list of plain strings, not words in any dictionary sense. The name should say that it adapts a list of strings, so readers don't assume it handles word entries.

StringListDialog builds a BaseAdapter subclass, WordListAdapter, over a List<String> and sets it on listWord in the view-creation code. The adapter holds the items and a LayoutInflater taken from the application context via DictBoxApp. It has nothing specific to words, so the name suggests more than it does and fits poorly next to the dialog's own name. I'm renaming the class and its constructor to StringAdapter and updating the single instantiation. Behaviour doesn't change: the same list goes in, the inflater comes from the same place, and the click listener is wired up the same way.

The class is public and nested, so other code could reference StringListDialog.WordListAdapter. I expect nothing outside this file uses it, but I still need to search the project before renaming. No new test is needed. The existing build, plus any tests that open the dialog, should show the list still renders and clicks still work.